Several fields of the battle canvas carry names that say nothing about what they hold, or that mislead. Examples are numbered names like idleTicks2, unitData2, cursorX2 and screenState2, a round setter that actually switches the screen, and a "paused" flag. The test helpers that walk a player onto battle 1's map read and write these fields, so the tests are hard to follow. Give these fields and setters names that describe what they hold: the screen step, the unit records, the map cursor and the current screen. Behaviour must not change, and the map and combat tests must keep passing.

The map-test helper, MapKeys, reads BattleCanvas.idleTicks2 to learn which step of the battle screen is active. framesUntil loops up to 300 frames waiting for that value to match, then runs one more frame. onMap checks unitData2 for null to decide whether the battle still has to be reached by keys from the intro or can be restarted with setRound(7). cursorTo steps the cursor by comparing cursorX2 and cursorY2, and unit() and at() poke and read unitData2 at offsets unit * 10 + 1, + 2 and + 4. Nothing in those names says that idleTicks2 is a step counter, that unitData2 is a ten-byte-per-unit record array, or that setRound actually switches the screen.

The fix is a rename only, done across the canvas and every test that touches these members. idleTicks2 becomes screenStep with the setter setStep, and setRound becomes setScreen. unitData2 becomes unitRecords and cursorX2/cursorY2 become mapCursorX/mapCursorY. On the canvas side I also rename screenState2 to screenState, paused to replayMode, the old cursorX/cursorY to moveToX/moveToY, activeUnit to placedUnit, unitData to typeStats and unitPos to buildingRecords. Freeing the plain cursor names matters, because otherwise mapCursorX next to cursorX would still be confusing. I considered keeping the old fields and adding accessors, but the tests poke these fields directly and the code uses them everywhere, so plain renames keep things simple and avoid two names for one value.

Every reference has to move together, or the build fails. That covers MapRulesTest, CombatRulesTest, MapCommandsTest and probably other tests and canvas methods I still need to search. The log line in loadImages that prints the screen state is one of them. Static fields stay static: screenStep, unitRecords and screenState are still read through the class. The record layout stays the same, with column at +1, row at +2 and type at +4, so unit() and at() keep the same arithmetic.

No new test is needed. The existing map and combat tests exercise exactly these members, so the proof is that they compile and pass unchanged in behaviour. That includes stepping to 3 in onMap, the cursor round-trip to 1820 and back to 0, and the attack screen reaching state 8.